The widget guide page is hard to read and maintain because it is written against short, unclear names for the fragment base class, its lifecycle callbacks and the image loader (extends i, a(Bundle), g(), c_2.b(context).a(...)). No one can tell at a glance which callback does what, or which image options apply. The page should use the standard support Fragment and Glide API names and behave exactly as it does now. The fragments around it are getting the same treatment, so the codebase reads one consistent way.

Right now PagerWidgetGuideItem extends a class called i. newInstance hands over the guide bundle with f.g(bundle). The class overrides three different methods all named a, plus a no-argument g(). It reads its arguments through i() and its context through k(). Image loading is a chain of c_2.b(context) followed by several .a(...) calls, with an options object built as new e().h().a(resId).a(g_2.IMMEDIATE). It works, but nothing in it says what it means. The same Java name a stands for onCreate, onCreateView and onViewCreated, and the only way to tell them apart is by their parameter lists.

I read each name from its signature and where it is used. a(Bundle) with a super call and an argument read is onCreate. a(LayoutInflater, ViewGroup, Bundle) that inflates and returns a View is onCreateView. a(View, Bundle) is onViewCreated. The no-argument g() that unbinds ButterKnife is onDestroyView. The one-argument g(bundle) used right after construction is setArguments, i() is getArguments, and k() passed as a Context is getContext. The two g methods are the trap: same name, different arity, completely different roles. For the loader, the chain shape fits Glide: with, then load(Integer), then apply(RequestOptions) with dontAnimate, placeholder(resId) and priority(Priority.IMMEDIATE), then into(ivContent). I'll keep the placeholder as the same resId being loaded, since that is what the code does today. I'm renaming directly rather than adding a wrapper layer, because a wrapper would just keep the unclear names alive.

Behaviour has to stay the same. guide is still null if no arguments were read, and onViewCreated would then throw on guide.description. newInstance always supplies the guide, so I'm leaving that as is. unbinder.unbind() in onDestroyView still throws on a second call, and the lifecycle calls it once per view. The try/catch around image loading still logs through DebugLog.loge. So if getContext() were ever null there, the failure would be logged rather than crashing. That shouldn't happen, because onViewCreated runs while the fragment is attached.

This can't land alone. WeatherHomeFragment, NavigationMenuRadar and ChangeOpacityFragment need the same renames for arguments, onCreate and onCreateView. They also need getActivity for m(), setHasOptionsMenu for d(true), onResume for w(), the io.reactivex Observable types in place of the a.a imports, and VolleyError in place of com.a.a.u. Any remaining use of the i base class or the c_2/e/g_2 loader types elsewhere probably still needs a look, so everything compiles against one set of names. The support Fragment and Glide dependencies need checking too, so these imports resolve.

A test should create the page through newInstance with a known guide and confirm that getArguments returns it and onCreate assigns it. After the view is created, it should check that tvStepDescription shows guide.description. After the view is destroyed, the bound views should be cleared with no exception. A smoke check that loadStepImage fills ivStepOfGuide with the guide's imageResId would confirm the loader options still apply.